The file-reading loop in TextThesaurus wraps its reading work in a try/catch that catches IOException only to rethrow it unchanged. This adds nesting and noise and suggests some error handling that is not really there. The loop should read the same way without that wrapper. Read errors must still reach the caller, so a partial file is never taken for a whole one.

Right now the loop in TextThesaurus reads from str until read returns a negative count. Each pass sizes a scratch buffer from available(), falling back to 1024 when that is zero, and appends the first i bytes onto buf. All of this sits inside a try whose catch does nothing but throw e again. Since the enclosing method must already be able to throw IOException for that rethrow to compile, the wrapper does nothing. Removing it leaves the exception on exactly the same path, which matches the comment above the loop saying a read error is passed on.

I could fold the buffer growth into a ByteArrayOutputStream, or add a real cleanup step in the catch. Either would change more than this cleanup needs. So I keep the body exactly as it is, outdent it one level, and keep the append logic and the eof handling untouched. Nothing else in the file needs to change. A test should check that a multi-chunk stream is still read fully into buf. It should also check that an IOException thrown partway through still reaches the caller rather than being swallowed.